The football league query in the Juhe API client documents and names its argument as a league code ("联赛代码"). The value is passed straight through as the `league` request parameter, and the intent is that callers supply the league's name. Because the name and Javadoc say "code", callers may pass an identifier the service won't match and get the error path back. The parameter name and documentation should say it is a league name (联赛名称). The repetitive response-handling code in the client's query methods could also be tidied, with no change in behaviour.

Every query method in this client follows the same pattern. It builds a params map, calls `HttpUtils.getWithParams` with a `StringCallback`, parses the response into a `JSONObject`, and checks `error_code` against "0" (or `stat` against "1" for the news query). On success it pulls out a field and passes it to `deliverSuccess` with the query's constant. On failure it calls `deliverError`. In each success branch the field is first stored in a local such as `result`, `data` or `base64Image` and then passed on the next line. The football error branch does the same with `reason`. None of these locals is used again, so they add lines and nothing else.

The real problem is in `fetchFootballLeague(String leagueCode)`. The Javadoc calls the argument 联赛代码, but the value is put unchanged under the `league` key for the onebox football league endpoint. That key is meant to take the league's name. Anyone reading the signature, or an IDE's parameter hints, will reach for a code and probably get a non-"0" `error_code`. In that case the method reports the server's `reason` string, which could make a naming mistake look like a service problem.

I'll rename the parameter to `leagueName` and change the `@param` text to 联赛名称. This is a source-level rename only. Java callers pass arguments by position, so the method signature stays the same and no call site has to change. I thought about adding a mapping from codes to names inside the client. That would invent a lookup table the client doesn't otherwise have and add something more to maintain, when the underlying mismatch is only in the wording. Renaming fixes what callers see without changing what goes over the wire.

While I'm in these methods, I'll inline the single-use locals into the `deliverSuccess` and `deliverError` calls. This covers the post code, joke, news, gold price, exchange rate, football and QR code handlers. Evaluation order stays the same: each `getString` or `getString(0)` still runs inside the existing `try`. If a field is missing, the `JSONException` is still thrown before anything is delivered, and the surrounding `catch` (which for football calls `deliverError` with `e.getMessage()`) handles it as before. The news handler still builds `subJson` from `result` and checks `stat` first. The exchange rate and QR code handlers still parse `result` into `subJson` before reading `list` or `base64_image`. The gold price handler still reads index 0 of the `result` array, so an empty array still throws and goes to the catch.

Nothing outside this file needs to change. Call sites of `fetchFootballLeague` should still get a quick look, to check whether any of them pass a code. If so, those callers need to send the league name instead; the rename only makes the contract clearer. The fixed error texts such as 未查询到数据 and 生成失败 stay as they are, and the football handler still forwards the server's `reason`.

A test should mock `HttpUtils` or stub its callback. It should check that `fetchFootballLeague` puts the given string under `league` unchanged. For each handler, it should check that a successful payload delivers exactly the extracted field with the right query constant, and that a missing field still leads to `deliverError` instead of a success with null. For football, it should also check that a non-"0" `error_code` delivers the `reason` text.